The color picker dialogs on the notification center settings screen set their bottom padding through a helper whose name is `setSpacing`. The name does not say which spacing it changes, and it is just a thin alias over the base builder's bottom-space setter. The helper should go away in favor of the standard bottom-space setter name, so that callers read the same as the underlying picker API. The point is clarity, with no change in how the dialogs look or behave.

In `ActivityUtils`, `ColorDialog` has a method `setSpacing(int dp)`. It forwards to `setBottomSpace(dp)` and returns `this`, which keeps the fluent chain typed as `ColorDialog`. Three row click listeners in `SettingsNotificationCenter` end their chains with `.setSpacing(12).show()`, and all three build their dialog from `ActivityUtils.createColorDialog(this)`. The only issue is the name. "Spacing" hides that this is bottom space, and it duplicates a setter that already exists on the base builder.

I'll rename the override to `setBottomSpace(int dp)` and have it call `super.setBottomSpace(dp)`. The explicit `super` is necessary, because once the method shares the parent's name, an unqualified call would just call itself forever. I'll keep it as a covariant override returning `ColorDialog` and not drop it outright. The base `setBottomSpace` probably returns the parent builder type, and the chains end in `show()`, which may depend on `ColorDialog`'s own behavior. That needs a check, but the override keeps the type either way. Then each of the three call sites switches to `.setBottomSpace(12)`, with the same value of 12.

Any other callers of `setSpacing` elsewhere in the project need to be found, because they will no longer compile. This screen's three calls are the ones I know about. A quick test is to open each of the three color dialogs and confirm that the bottom padding is unchanged and that opening the dialog does not crash from recursion. Behavior otherwise stays the same.